The drug comparison screen crashes when Android recreates it after the process was killed, for example when the user returns to the app from the background. The list of drugs it compares is gone by then. Instead of crashing, the screen should simply close.

CompareActivity gets its list of drugs through the static field `drugs`, which only start() sets. onCreate iterates that list without a null check. When the system kills the process and later restores the activity on its own, start() never runs again, so `drugs` is null and onCreate throws. The existing comment says the screen must be opened through start(), which nothing enforces after a restore.

I could move the list into the Intent or the saved state. That would mean making DrugItem parcelable or serializable and reworking start(), and I haven't checked whether that is feasible. The smaller fix is a null check placed right after super.onCreate: if `drugs` is null, call finish() and return before setContentView or any use of the list. I'll update the field comment to match. CircleListActivity has the same pattern with `circleItem` and gets the same guard. Other static-field screens probably need a look too. A test should recreate the activity with the static cleared and check that it finishes without a crash.